The game view's drawing and touch-handling code is harder to read than it should be. The paint used for the score shadow and the "New weapon unlocked!" text is named and commented as black, but it draws red, which misleads anyone tuning the colours. The throw/tap handler reads the touch position several times into four overlapping locals, and the corner menu and house buttons carry redundant casts. I want this tidied so names match what is drawn and the handler uses one set of coordinates, with no visible or gameplay change.

The paint created in the GameView constructor is called blackPaint and sits under a "Crna boja" comment, yet its colour is Color.RED, with stroke width 50 and text size 25. It draws the offset score text beneath the white copy and the red half of the "New weapon unlocked!" message. Anyone reading the draw method would expect a black shadow and get red. The fix is a rename to redPaint with the comment changed to "Crvena boja"; every setting stays as it is, so the rendered output cannot change. The field declaration, the constructor block and both drawText calls in the draw method are the only uses I need to update, and the compiler will catch any I miss.

In the touch handler, after setting lastClick, the code calls event.getX() and event.getY() twice: once into floats x and y, once into ints z and w. Those feed pocetnaPozicijaX and pocetnaPozicijaY, the pig.isCollision check, and the TempPig blood and miss effects. The handler already uses X and Y for the touch position, so these four locals only duplicate it. I want to drop them and use X and Y directly. Before doing so I need to confirm in the surrounding code that X and Y are assigned from this same event, with no offset, and that they are floats; if either differs, the hit test and effect positions would move.

For the sprite start, (int) X+30 parses as the truncated X plus 30, identical to z+30, so the 30-pixel offset described by the nearby comment holds. The Y branch is the same: truncated Y for weapons 3, 4, 5, 6, 7, 9 and 10, and truncated Y plus 30 for the rest. isCollision and the TempPig constructors previously got the float x and y and now get X and Y, so if those are floats the calls are unchanged, including X+10 and Y+10 for the miss mark. I'm choosing not to introduce a fresh local pair, because that would just recreate the duplication.

The menu and house buttons in the draw method wrap screenW minus the bitmap width in an int cast. That cast is a no-op only if screenW is an int, which is probably the case since it is paired with int casts on screenH expressions, but I'll check its declaration. If it turned out to be a float, removing the cast would keep a fractional x and could shift the buttons by a subpixel, so I'd leave the cast in that case. The menu branch measures menuButtonUp's width for both the pressed and unpressed bitmaps, and the house branch does the same with kucaButtonUp; I'm keeping that as it is. The y positions, screenH times 0 and screenH times 0.85, also stay the same.

Nothing outside this class should be affected, since the renamed paint is a private field and the removed locals belong to one method. Still, a project-wide search for blackPaint is worth a moment.

There is little to unit-test because this is view code, so checking is mostly visual and behavioural. The score should still show a red offset under white text, and the unlock message should still show at its threshold scores. Taps should still hit pigs at the same spots. The blood and miss effects should land where the finger touched, with the miss mark offset by 10, and the weapon sprite should start 30 pixels right of the finger, and 30 pixels lower for the weapons outside the listed set. Both corner buttons should sit flush with the right edge in their pressed and unpressed states.